In the user profile screen, the WeChat, QQ and Weibo rows show "已绑定" once an account is linked, but tapping them does nothing. The only way to act on a third-party account is to bind it, so a user who linked the wrong account, or wants to remove one, has no way to do so. Tapping a bound platform should ask the user to confirm unbinding it. Tapping a not-bound platform should still start binding. Without this, users stay stuck with a linked account they can't remove from the app.

Right now the profile screen checks `getBang_weixin()`, `getBang_qq()` and `getBang_sina()` one by one. A value of 1 styles the label as "已绑定": a dark text colour, a transparent background and zero padding. A value of 0 shows a padded "绑定" label and attaches the bind click listener. Any other value leaves the view as it was. The comment above the block says the listener is attached only in the not-bound branch, so a bound row is not tappable at all. That is the gap: there is no entry point for unbinding.

The fix is to give each bound branch its own click listener, which asks for the unbind confirmation for that platform. It passes the same kind of platform identifier (`TYPE_WEIXIN`, `TYPE_QQ`, `TYPE_SINA`) that the bind side probably already uses, so both directions are keyed the same way. I could have used one shared listener that reads the current bound state at click time. But every branch already owns its own styling and its own setup, and putting the listener next to that styling keeps each branch self-contained. It also matches how the bind side is written. I'm updating the comment so it describes the new behaviour.

One edge case matters. This binding code probably runs again after the user data refreshes. If a platform moves from not bound to bound without a listener in the bound branch, the old bind listener would stay on the view, and tapping a bound row would start binding again. Setting the listener in both branches means each refresh replaces whatever listener was there before. The reverse move, from bound to not bound, is already covered because the not-bound branch sets its own listener. Values other than 0 and 1 still leave the view and its listener unchanged. After a successful unbind, the flow should refresh the user and run this code again so the row goes back to "绑定". That part still needs a look where the unbind prompt and its request are handled.

Tests should cover four things for each of the three platforms. Tapping a bound row opens the unbind confirmation for that platform and does not start binding. Tapping a not-bound row still starts binding. When a row's state changes from 0 to 1, or from 1 to 0, and the screen refreshes, the tap action follows the new state. Cancelling the confirmation leaves the binding and the label unchanged.